The "Liberar a TV" prompt, which asks the phone to watch an ad so an account TV can go ad-free for a few hours, is built through an opaque builder class, W3.b_2. Its short method names and direct writes to internal fields like a_2.f and a_2.n are unreadable and fragile. It should use the standard Material alert dialog API instead, matching the other app dialogs, with the same title, message, buttons and cancel behaviour.

Today ThrottleLimiter.run builds the prompt with W3.b_2. It passes the title through d(). It writes the message straight into builder.a_2.f and wires "Assistir" through c() with an OptionClickListener (host, id, 3). "Agora não" goes through b() with a DialogClickListener (id, 7). It assigns a DialogCancelListener (id, 3) to a_2.n and finally calls a(). From how the rest of the app uses these calls, c is probably the positive button, b the negative one, n the cancel listener and a() build-and-show. Poking at a_2 fields is the least readable part, and any change to that class's layout breaks it silently.

I'll switch to MaterialAlertDialogBuilder, as the other dialogs (BaseActivity, PlayerActivity, history, account) are moving the same way. That maps cleanly onto setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. The listener objects and their ids and kinds stay untouched, so the click and cancel routing back to the throttle logic is unchanged. The message text, the optString("aparelho", "TV") and optInt("horas", 2) defaults, and the shownOnce guard stay as they are. The existing listeners must implement the standard DialogInterface callbacks for this to compile, which is worth confirming. A test should check that Assistir, Agora não and back-cancel each still reach the same listener kind for the request id.